On the external-file player screen, pressing a hardware volume key does not leave the music volume where the key put it; the volume bar seems to drag it back or lag behind. A volume-up press should raise media volume by one step and stay there.

On the external player screen I suspect the volume bar and the hardware keys fight each other. A key press probably changes STREAM_MUSIC, and then the bar's change listener probably writes its own position back to AudioManager, or nothing moves the bar at all. Either way the user's step is lost or out of sync. The fix I want is one-way. When the stream volume changes from outside, the bar follows it. Moving the bar to match must not count as a user change, so its listener must not call setStreamVolume with a stale value. Checking the fromUser flag, or muting the listener while the bar syncs, seems cleaner than re-reading the volume after each write.

The existing external test in the playMusicExternalTest class is a good place to pin this down, right after the waveform check while the activity is still showing. It sets STREAM_MUSIC to 3, dispatches a KEYCODE_VOLUME_UP down event through the decor view, and asserts that the volume reads 4.